Several screens show plain placeholder squares where icons belong. Examples are the user center's night-mode and settings buttons, the profile history back arrow, the web browser's back button, search's back and search icons, the listening screen's controls, the prologue dialog's close and refresh icons, and the story like thumb. These icons need to show their real pictures, and tests should catch any regression back to placeholders.

Today a number of ImageViews end up with a flat square instead of their icon drawable. In a test that shows up as a GradientDrawable being the current drawable. The tests I already have only check navigation and text. StartTest, for example, confirms that the usercenter tab is index 2 and holds an XXUserCenterFragment, and that the profile history page loads XXProfileHistoryFragment, but nothing checks what the icons render. The fix to the resources lives in other files. Here I want to pin down the visible outcome.

For the user center I loop over nightmode_btn and setting_btn and assert that getDrawable().getCurrent() is not a GradientDrawable. I use getCurrent() because these buttons probably carry a state-list or level-list, and the outer wrapper alone would hide a square inside it. For profile_history_left_back I check getDrawable() directly, which matches how the dialog icons elsewhere are checked. The sibling tests apply the same negative check, except the story like button, which I check positively for a VectorDrawable in the compound drawable slot. A negative assertion stays robust whether the real icon ends up a bitmap or a vector.